When annotated faces flows are rebuilt on reload, the helper currently keeps the whole CDI ProcessProducer container event from deployment and calls getProducer() on it much later. Those events are only meant to be used while they are being observed, so late use can fail. The flows should still be produced reliably after deployment, in both the javax and jakarta variants.

Right now AnnotatedFlowUtil casts each stored entry to ProcessProducer<?, Flow> and calls producer.getProducer().produce(...), using a fresh creational context that has no contextual bean. Producers that return null are dropped. The stored objects are the events themselves: the instrumented observer puts $1 into jrProducers. The CDI spec does not allow calls on a container event once its observer has returned, so the late getProducer() call is the weak point. I prefer to unwrap the event while it is still live, in the inserted observer code, so that jrProducers.put stores $1.getProducer(). Keeping the event and caching its producer somewhere else would mean two maps. Unwrapping it at observation time keeps a single map.

The stored objects change type, so several things have to change together. JrCDIFlowExtension.getFlowProcessProducers must return Collection<Producer<Flow>>. Both the javax and jakarta utilities must cast each entry to Producer<Flow> and call produce on it directly. The duplicate-key check and the null filtering stay as they are. A test should check that a flow is still produced after deployment has finished, and that a repeated key is still stored only once.